The ring search page still relies on an unclearly named subscriber annotation and navigation helpers that no longer match how the rest of the app now works. The base activity registers with the standard greenrobot EventBus, so the history-word event that refreshes the history list needs to be received through that bus, still on the main thread. Opening results from a typed search, a history word or a hot word should go through the current base navigation helpers. The back button should show the default loading state, as the result list's clear button now does.

Right now RingSearchFragment marks onHistoryWordEvent with an annotation named wwwWwWWWwWwWWwW. Its meaning is unclear from its name. BaseMvpActivity, meanwhile, is moving to EventBus.getDefault() for register, unregister and isRegistered. A subscriber marked with anything other than org.greenrobot.eventbus.Subscribe probably won't be found by that bus, and then the history list would stop refreshing. So I swap the import and the annotation for Subscribe and keep threadMode = ThreadMode.MAIN. The main thread still matters because showHistory adds and removes views.

The navigation calls need the same treatment. The search button and the history-word taps use switchFragment to open RingSearchListFragment.createWithKeyword, and I move them to showFragment. The hot-word taps use pushFragment, and I move them to addFragment. In BaseMvpActivity, pushFragment and addFragment both go to addFragmentWithFade. I still need to check what the fragment-side helpers do, especially showFragment, so that back-stack behaviour stays what users expect. All of these calls keep passing true for addToBackStack. The back icon now calls showDefaultLoading instead of cancelSearch, which matches the clear tap in RingSearchListFragment. I should also confirm what cancelSearch did, in case another caller depends on it.

The typed-search branch keeps its guards. The keyword is trimmed, so input made only of spaces still does not navigate and goes to the prompt path. After switching, the box is emptied and the clear icon is hidden, so coming back shows an empty field. History taps hide the keyboard and pass the tapped text untrimmed, same as before. The nearby comments still mention switchFragment and pushFragment, so I should look at whether they need rewording.

Other files move to the same Subscribe annotation and EventBus calls, including BaseMvpActivity, RingSearchListFragment and PlayDetailFragment. Any subscriber I miss would stop receiving events without any error, so I'll search the project for remaining uses of the old annotation. A test should post the history-word holder through EventBus.getDefault() and check that showHistory runs on the main thread. It should also check that a spaces-only search does not open the list, that a real keyword opens RingSearchListFragment with the trimmed keyword and clears the box, and that a hot-word tap opens the list for that word.